Several private helpers in the design service have names that say nothing about what they do, and some clash with well-known JDK names. The helper that collects a data set's distinct display-name changer names is called like a clock read. The helper that checks for a next or previous master record reads like a list conversion. The helper that builds an RSD validation context reads like an insertion, and the resource resolver reads like a copy. Callers are hard to follow and easy to misread. Each helper should carry a name that matches its job, with behaviour left exactly as it is.

Four private helpers in this class carry names that contradict what their bodies do. `currentTimeMillis(DataSet)` returns a Vector of distinct names read from data set level attributes, in first-seen order. `asList(String, String, boolean)` answers whether a detail report has another master record in the given orientation. Its own trace line already logs "DesignServiceImpl.hasOtherRecordForDetail()", so the intended name is in the code already. `copy(JetRptReport, DataSet, DataElementInfo)` resolves a node to its `JetUResourceEntity`. For a fly formula that is the formula; for a fly measure it follows the based field down the chain, and otherwise it is a lookup by ref mapping name. `addElement(JRptSetEngine, String, String[])` returns an `RSDValidationContext` that goes straight into `BasicValidationService`. None of the four copies, times, converts or adds anything.

So the fix is a rename. I'm going with `getDisplayNameChangerNames`, `hasOtherRecordForDetail`, `resolveResourceEntity` and `getRSDValidationContext`. I'm reusing the name from the trace string, and picking the others to fit the Javadoc and the return types. I'm not splitting or restructuring the methods. Three of the four are used from several places: the next/prev public methods, the detail-navigation path that returns error 220068, filter-control evaluation, display-name building and type-conversion checks. Changing bodies would widen the risk for no gain. All four are private, so the public `DesignService` interface and the `@Override` methods `hasNextRecordForDetail` and `hasPrevRecordForDetail` keep their signatures. No other file should need touching.

Every call site has to move in step. The resolver is called from the filter/resource path, from display-name construction, from the column-type branch inside the BL-model check, and from the JRST formula-type check. It also calls itself recursively for fly measures, and that self-call must be renamed too or the code will not compile. The changer-names helper is used in three places: the formula vector, the available parameter list, and `changeByObjectNames` in filter control. The record check is used by both public next/prev methods and by the guard before moving the master cursor. The RSD helper has a single caller, inside the `isRsd()`/`isBurstingRsd()` branch.

One detail needs a look before renaming. A class method named `asList` or `currentTimeMillis` hides any static import of the same simple name for the whole class body. I should check whether this file statically imports `Arrays.asList` or anything similar. If it does, unqualified calls elsewhere may have been hitting compile trouble or working around it, and after the rename they could resolve to the imported method. I also need to check that no other method in the class is already named `resolveResourceEntity`, `getRSDValidationContext` or `getDisplayNameChangerNames` with a signature that would collide or quietly overload. Reflection on private methods here seems unlikely, but a quick search for the old names as strings is cheap.

Argument order and types stay the same at every call. The orientation flag keeps its meaning, true for next and false for previous. The changer-names helper still takes the data set itself, not a container. The recursion in the resolver is one spot where a missed rename would point at a method that no longer exists. The compiler will catch that, but I'd rather get it right the first time.

For tests, the key point is that behaviour is unchanged. `hasNextRecordForDetail` and `hasPrevRecordForDetail` should return the same results for a report set with master records on either side and at either end. The detail navigation path should still return a `ReportRst` carrying exception 220068 when there is no record in the requested direction. A fly measure based on another fly measure should still resolve to the underlying database resource. The display-name changer list should keep its distinct, first-seen ordering. A clean compile of the class is the first check, since any missed call site fails there.